The generated request structs in the oasis package, including SubmitFriendApplyReq, still do their serialization, display and equality through helper classes whose names (a_2, b_2, c_2, d_2) and single-letter methods say nothing about their purpose. That makes them hard to read and review, and it ties them to an unclear helper package.

They should use the standard Tars protocol library's output stream, input stream, displayer and util classes instead. The bytes written, the tags read and the equality results must stay exactly the same, so existing peers keep working.

Right now SubmitFriendApplyReq uses four helpers. An a_2 instance does display, with g, f, i and e chosen by field type. A c_2 stream is written through k for the struct, j for uid and roomId, t for the strings and i for recover. A b_2 stream is read through i, h, F and g. Static d_2 methods z, y and x handle equality. writeTo skips tId, msg, priRelation and secRelation when null, but always writes uid, roomId and recover, even at zero. readFrom reads tags 0 through 6 in declaration order, all non-required. None of this needs to change, only what it calls.

The only real problem is the dependency on the d.y.a.e helpers. Their names carry no meaning, so a reader has to work out which letter means "write a long" and which means "write a string". The Tars protocol library covers the same ground with overloaded methods: TarsOutputStream.write, TarsInputStream.read and readString, TarsDisplayer.display, and TarsUtil.equals. Because the overloads are chosen from each field's static type, every write, display and equality call site becomes the same verb. Tags, the null checks and field order stay exactly as they are.

I could add thin wrappers that forward the old letter names to the library. That keeps a layer of meaningless names in play, and the change is mechanical in any case, so I'll call the library directly. Strings need care. readString(tag, false) is the direct counterpart to F. The generic read overloads take a default value, and for strings that could behave differently, so I'll keep strings on readString. Structs still go through read(cache_tId, 0, false) with a cast to UserId, which mirrors the old i call.

There are a few edge cases. Overload resolution now depends on the declared types of uid, roomId and recover. I believe they match what j/h/f/y and i/g/e/x handled before, but I should confirm the library has a matching overload for each, especially recover, so nothing widens silently to another wire type. The class extends com.tars.tup.tars.TarsStruct, not the library's own struct base. I still need to check that write(struct, tag) and read(struct, tag, required) accept this type. I also need to check that the writeTo(TarsOutputStream) and readFrom(TarsInputStream) signatures still override whatever the base class declares, or the compiler will reject them or the methods will silently stop overriding. equals still casts without a type check, and that is left alone.

The same conversion applies to the sibling structs that share these helpers: RemoveSongReq, RefreshTokenReq, SubmitMaterialWorkReq, RemoveZRoleAvatarReq and probably others in the package. Each gets the same import swap and call renames. The build also needs the Tars protocol library on its classpath. I should search for any remaining references to d.y.a.e so that no struct is left half converted.

Tests should pin down byte-level compatibility. For a fully populated SubmitFriendApplyReq, the new writeTo output should match a known-good encoding. A struct with null tId and null strings should emit only tags 1, 3 and 6. Zero values for uid, roomId and recover must still be written. A round trip through readFrom should give an object that equals the original. Two instances that differ in a single field should compare unequal. display output should list all seven field names in order. The same checks are worth having in small form for the other converted structs.